The Rx dispatch adapters cast their single-argument lambda targets to a mix of project-specific interfaces such as ObservableFunction, IndexedFunction1 and ValueCallback, even though these targets are just one-argument Kotlin functions. Make every such call site treat the target as a standard Kotlin one-argument function.

In RxLambdaAdapter the case 21 branch casts target to streams.ObservableFunction, calls invoke(value) and casts the result to ObservableSource. The same pattern appears across many sibling dispatchers, each with its own one-off interface name: results.ObservableFunction, IndexedFunction1, ValueHandler, FlowMapper and others. These interfaces probably add nothing beyond a single-argument invoke. The cost is that any caller handing in an ordinary Kotlin lambda must wrap it or else risk a ClassCastException.

The fix is to swap or drop each import in favour of kotlin.jvm.functions.Function1 and cast to Function1 at every call site. The result casts (ObservableSource, SingleSource, and so on) stay exactly as they are. Where a file has dropped its import outright, I still need to check that Function1 resolves, for example through an existing import. I also want to look at whether the old interfaces have any other users before anyone removes them. A test should pass a plain Kotlin lambda into the case 21 path and check that the ObservableSource it returns comes back unchanged.